The data-usage monitoring code is hard to read and maintain. Many methods build debug strings that are never logged or used, some of them labelled with line numbers that no longer match anything. The running total of megabytes received today lives in a field called `flag`, which says nothing about what it holds. There is also an unused "GB" value that is actually computed in megabytes. Please tidy this up so each method shows only what it really does, without changing how usage is counted, saved, reset or enforced.

The monitoring class tracks received bytes against a baseline taken from TrafficStats. `initializeBytes` moves the baseline only when the connection type changes, reading total counters on wifi and mobile counters otherwise. Each tick of `monitorDataUsage` does several things in order. It resets the stored usage when the date changes. It converts received bytes to megabytes, moves the baseline forward and adds the result to a static double. It saves that total while it is under 100, or calls `disconnected()` if the network is gone. Finally it disconnects and removes callbacks once the stored value reaches `DATA_LIMIT`. The handler in the loop-start method reloads the total from storage before the first tick.

Scattered through all of this are local `String msg...` variables: "Connection Changed: line 138", "monitorDataUsage: line 90", "UASGE:", and a long one in the runnable that concatenates the running flags. None of them is ever passed to a logger or returned. They hide the real logic. The line numbers embedded in them also mislead anyone who tries to match them to the source. In `initializeBytes`, an `else` branch exists only to build one of these strings, so it can go with it. `gbUsage` is assigned the same expression as `mbUsage`, RX divided by 1024 squared, and is never read. It is wrong by its name and dead in practice. I'll delete it rather than "fix" it to 1024 cubed, because nothing consumes a gigabyte figure.

I considered turning the strings into real `Log.d` calls instead of deleting them. I'm not doing that. It would add logging output that never existed, and I'd have to keep several messages whose line references are already stale. If diagnostics are wanted later, they can be written deliberately. For the total, I'll rename `flag` to `usedMegabytes`, which matches the comment already above the field. The field is static and package-private, so other classes in the package could read it. I need to search the project for `Functionalities.flag` before renaming. `webrunning` stays as it is, since `AppMonitor` reads it.

I have to make sure that deleting the strings drops no side effects. They only call `nwk.getType()`, `getUrl()` behind a null check, `SpManager.getDataUsage()`, and read static booleans. None of these should change state, though `getDataUsage` is a storage read that I believe is side-effect free. The same cleanup applies elsewhere. I'll drop the unused message in `AppMonitor`'s loop. In `ConnectionActivity`, the baseline fields actually hold packet counts, so they become `rxPackets`/`txPackets` and the comment explaining the mismatch can go. The dead block that computed packet deltas in the poll runnable goes too. The message there dereferenced `appViewClone` just before `loadUrl` does the same, so removing it shouldn't change null behaviour. In `MainActivity`, I'll replace the literal 131072 with `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` and mode 0 with `Context.MODE_PRIVATE`, which have the same values.

Behaviour should be identical. The conditions stay as they are: the strict `< 100` guard on saving, the `>= DATA_LIMIT` check against the stored value, the date reset to "0.0" and 0, and the reload with `Double.parseDouble` at loop start. One quirk remains: once the total reaches 100 it is no longer saved, so the limit check reads an older stored value. I'm not touching that here; it is outside a rename-and-cleanup.

Tests should pin the arithmetic and persistence. 5,242,880 received bytes should add 5.0 to `usedMegabytes`. Consecutive ticks should add only bytes received since the previous baseline. A date change should zero the total and the stored value. Saving should happen only while the total is below 100 and the network is connected. A stored value at or above `DATA_LIMIT` should trigger a disconnect and stop the handler. A restart should resume from the stored usage. Running these before and after the rename should show whether anything shifted.